The game-creation callback still uses the old dialog-id enum and the old fragment string helper. The rest of the game UI is moving to a single API for identifying dialogs and fetching strings. This callback needs to follow suit so it keeps compiling and keeps dismissing the "creating game" dialog and showing the oops error as it does now.

CreateGameCallback4 dismisses the creating-game dialog in two places. When the game is created, onGameCreated does it using DialogId.WFGameFragment_CreatingGame.ordinal(). On failure, the error handler does it and then shows an error dialog whose title comes from gameFragment.getStringResource(R.string.txt_oops). The sibling callbacks (RematchCallback, TwitterPostCallback, SendMoveRunnable) are being moved to TextKey ordinals and the fragment's getString. If this one is left behind, it probably stops compiling, or worse, it dismisses by an ordinal that no longer matches the id the dialog was shown with. In that case the progress dialog would stay on screen.

I'm only swapping identifiers, not logic. The analytics logging and the error-message pass-through stay as they are. The main risk is that ordinals are position-based, so the TextKey entry must line up with whatever ordinal the show side now uses for creating-game. I'll need to check where that dialog is shown. A test should confirm that both the success and failure paths dismiss the dialog that was shown, and that the failure path shows the oops title with the server's message.